The helper class behind camera capture, video recording and video thumbnails in the SDK package has an opaque name, l97. Every activity and dialog that launches the camera calls it, so a reader cannot tell from the call site what it does. I want it renamed to something that says it is the media/system-intent helper, with all callers updated and no change in behaviour.

Today PersonalSettingActivity imports com.chuanglan.shanyan_sdk.l97. Inside onRequestPermissionSuccess it calls l97.h(this, REQUEST_CAMERA) and stores the returned path in photoPath. onActivityResult then reads photoPath for the REQUEST_CAMERA result. The Javadoc on the request-code constants also names l97.h. Other screens use the same class: FeedbackActivity, H5Activity, PhotoAuthenticationActivity and the V3Apply activities call h with request code 1, and some of them call f with code 3 for video. CatalogEditDialog calls i, and V3ApplyAuctionVideoActivity calls c for a thumbnail. The name l97 tells a reader nothing about any of this.

I'm renaming the class to MediaSystemHelper and keeping the method names h, f, i and c as they are. That keeps the change a pure rename, with no change to behaviour. The same pass renames w74 to CollectionEmptyChecks in CatalogEditDialog. Every import and call site has to move together or the build breaks, and the Javadoc mention in this file moves with them. Request codes and path handling stay the same. A test should confirm that a successful camera permission still sets photoPath and that the REQUEST_CAMERA result still reaches crop.